Kiosk sign-in currently ignores the store's point-of-sale type. Only stores of a supported type, such as Restaurant, should be able to sign in as a kiosk. Other types, such as Salon, should be refused with the same error as a wrong password, so that unsupported stores never get a working kiosk session.

I want the kiosk login path through PartnerApiController.authenticate to refuse a store whose "pos_type" preference is not one the kiosk supports. Today the kiosk test only checks a wrong password, and it asserts code 23, which the test name ties to an HTTP 400. The StandIn.login helper seeds "pos_type" as "Clover", which is a payment device name, not a business type. Once the type is checked, that value will probably be rejected, so every test that uses login() would break. I change the helper to seed "Restaurant", the type the kiosk is meant to accept.

I report a disallowed type with the same code 23 that a bad password gets, instead of adding a new code. That keeps the kiosk screen's refusal handling the same. The authenticate code still needs a look to confirm where the stored type is read and how a missing value is treated.

The test should pin down two cases. With "Restaurant" stored, a wrong password still returns 23. With "Salon" stored, the correct EMAIL and PASSWORD also return 23. That way the refusal clearly comes from the type and not from the credentials.